Each Robolectric test class for the Krocery screens, and the launcher that prints the home screen, carries its own private copy of a small routine that reads the string shown by a TextView. The copies differ only in what they accept, an activity or a view, so callers sometimes pass a decor view where they really mean a screen. I want one shared way to read a label's text, usable from either an activity or a view, so tests stay short and consistent and a later fix to how text is read happens once, not in every class.

Right now the home screen test defines a private `text(Mainpage, int)` that finds the view by id, casts it to TextView and returns its text as a String. StartKrocery has the same method. MenuTest's copy takes an Activity, and ProductListTest and CheckoutTest take a View. So callers that hold an activity but only have the View form write `found.getWindow().getDecorView()` just to reach a label. It is the same lookup repeated five times, in three signatures.

The test support class Krocery already gathers shared helpers like `launch`, `backend`, `waitFor`, `follow` and `clickChild`, so a `Krocery.text` belongs there. It needs to accept both an activity and a view, probably as two overloads, because rows from list views, like `orders.getChildAt(0)` or the `row` in the cart and product list tests, are only Views, while most screen checks start from an activity. I could keep the View form alone and have everyone pass decor views, but that keeps the boilerplate I am trying to remove. In this class every call site hands in a Mainpage, so it resolves to the activity form and the `TextView` import is no longer used.

The values asserted here must not change: the first and sixth offer names, "200.0" and "190.0" for the first slot's MRP and price, and the cart badge going "1" then "2". If these assertions still pass after switching to the shared helper, that shows it reads exactly what the local method read. I also need to update every other class that had its own copy, and the Krocery support class itself still needs a look to make sure no existing helper there already clashes with the new name.